The property editor dialog has a method for preselecting a form from an existing action context. It is probably no longer used, or its behaviour is handled elsewhere. I want it gone so the dialog's surface stays small and there is no unused way of opening it with a particular form filled in.

Right now PropertyEditorDialog.setActionContext walks the items in formSelector, casts each one to EditorPanel, and compares the editor's action class with the action class of the given context. On the first match it selects that editor and fills it from the context. If nothing matches, it quietly does nothing. I think the other changes in this effort move callers to a different way of opening the dialog, or drop the need to preselect a form, so this method would be left unused. I am removing it and keeping the rest as it is: the getter that returns the selected editor's action context and the loadForms logic.

Before I remove it, I need to search the project for any remaining callers of setActionContext on this dialog and update or delete them in step, otherwise the build will break. EditorPanel.setActionContext itself probably stays, since the editors may still use it. A test should check that the dialog still opens with the loaded forms and that getActionContext still returns the selected editor's context.